On the order parameters screen, losing any one network marks the app as offline, even when another network is still connected. For example, if the device drops Wi‑Fi while mobile data stays up, the screen reports no connection and the user can be blocked from continuing an order. The screen should report offline only when no network is left, and should keep showing online while at least one connection remains.

Right now `networkCallback` sends `presenter.onStatusChanged(true)` from every `onAvailable` and `presenter.onStatusChanged(false)` from every `onLost`. The callback is per network, so on a device with several networks, losing one of them flips the status to offline while another is still usable. The presenter only ever hears the most recent event, and that event does not reflect the overall state. To fix this, I keep a set of the networks that are currently available. `onAvailable` adds the network, and `onLost` removes it and reports `availableNetworks.isNotEmpty()`. I considered asking `connectivityManager.activeNetwork` inside `onLost`. The active network may not have switched over yet when that callback fires, so tracking the set from the callbacks is more predictable.

The comment says these callbacks run on a ConnectivityManager thread and not on the main thread, so the set is wrapped with `Collections.synchronizedSet`. In `onLost`, the remove and the `isNotEmpty` check are two separate calls. A concurrent `onAvailable` could still report true before `onLost` reports false, though, so the last status reported could be offline while a network is up. The callback is unregistered in `onPause`, and I clear the set there too. Otherwise networks that are already gone would linger until the callback is registered again, presumably on resume, since that code still needs a look. A test should check three cases: losing one of two networks keeps the status online, losing the last one reports offline, and the state after a pause/resume cycle starts fresh.